The view lookups in OutputFragment and in the other screens and custom views still cast every findViewById result by hand, for example to OutputPowerView or Button. These casts are now redundant, and the IDE flags them as warnings. Please clean them up across the UI code so it reads plainly. Behaviour must stay the same.

In onCreateView, OutputFragment inflates page_output. It then takes mChart with an explicit (OutputPowerView) cast and timerBtn with a (Button) cast. Since the compiled API level made findViewById generic, the result type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in TimerSettingView, OverviewFragment, WeekdaySelectView and TimerListAdapter, and probably in other UI classes. I'll drop the casts everywhere so the codebase stays consistent. I won't suppress the warnings, because that only hides the noise.

Inference needs a typed target. Calls that already have no cast, such as lcdBackground or the chained setOnClickListener lookups, need no change. Runtime behaviour is unchanged, including the setMax(1500) call and the listener wiring. A wrong layout type still fails with a ClassCastException at the assignment. The check is a clean compile, plus a smoke test that each screen still inflates and its buttons still respond.